When a user posts a rating with no photos, the submission can carry leftover picture references from an earlier upload attempt instead of an empty list. Also, if the user denies the phone-state permission, the submit button stays disabled and they cannot retry. Both should be fixed.

In uploadImages, when mediaList is null or empty, ratingPics is built by joining uploadTask with CommaListUtils. With no media selected, that list should contribute nothing. But uploadTask probably still holds entries from an earlier attempt, so stale picture values can go out with the post. Since there are no pictures in this branch, I set ratingPics to an empty string outright rather than clearing uploadTask. That keeps the fix local and does not depend on how uploadTask is managed elsewhere.

The submit button btnSureIssue is probably disabled before posting. After EasyPermissions requests READ_PHONE_STATE, a denial leaves the button dead. I override onRequestPermissionsResult, call super so EasyPermissions still gets its callbacks, and re-enable the button only when the request code is REQUEST_READ_PHONE_STATE and the permission is still not held. Other files also need a look, since the disable may be done there. A test should check that a photo-less post sends an empty ratingPics and that the button becomes usable again after a denial.